Swiping up at the bottom of a video list to load more can leave the loading spinner turning forever when there is nothing to fetch. This happens on the search screen before anything is typed, after a search that matches no titles, and on a channel's video list once every video is already shown. Users are left looking at a busy indicator that never ends. The spinner should stop, and the list should stay as it is.

The bottom swipe goes through onRefresh(SwipyRefreshLayoutDirection.BOTTOM) on BaseVideoListFragment and its subclasses, such as VideoSearchFragment and the channel videos list. My guess is that the refreshing state is only cleared when a new page comes back. The paths that have nothing to ask for probably return early and never call setRefreshing(false) on swipyrefreshlayout: no query yet, a query with zero results, or no further page token. I want every exit of the bottom refresh to reset the spinner, handled in the shared base class if possible so each subclass does not need its own fix. Hiding or disabling the bottom swipe when nothing is left is another option. But the layout sets refreshing before the fragment is told, so the fragment still has to undo it on every path, and disabling alone would not cover a swipe that has already started.

To test it I will add a small helper. It sets refreshing to true the way the layout does, calls the BOTTOM refresh, and waits until isRefreshing() is false. I will use it on the search screen before any query and after a query that returns zero items. I will also use it on the channel list after its fourth and last item has loaded, and assert that the adapter still holds 4 items, so a late extra load cannot add duplicates.